The security selection dialog has several small bugs that combine to break futures and options picking. If the exchange list ends in FONSE, NSE is sometimes not added back as its own entry, or a similar exchange name is treated as NSE. Option type lists never fill for a chosen expiry. Multi-strike option tickers pair each strike with the wrong option type. Strike prices that share digits with an earlier strike get dropped from the list. A missing expiry can crash the dialog when it should show "Invalid Expiry Date". All of these should just work.

Several unrelated bugs in this class come from the same habit: plain substring checks on caret-delimited strings. With FONSE, the code removes "FONSE" from Exchg and then checks contains("^NSE") before appending "NSE". If NSE is the first entry, it has no leading caret and the check misses it. If the string ends without a trailing caret, the appended "NSE" runs straight into the previous token. A name like "NSEX" would also match wrongly. Strike deduplication has the same flaw: stkPriceTotal.indexOf(stkPrice) treats "100" as already present once "1000" has been added, so real strikes disappear from strikePriceChoice.

The fix I'm choosing is to wrap both the haystack and the needle in carets, so only whole tokens match. For Exchg I pad both ends, since the value may or may not have delimiters at either end, and I append "^NSE" so the new entry is delimited too. For stkPriceTotal every entry already ends with "^", so adding a leading caret to the total is enough to match "^" + stkPrice + "^". Splitting into arrays or sets would also work, but that is a bigger change to code that builds these strings everywhere. Token-bounded matching keeps the current representation.

The option type lookup reads mapForExpiry with a "~O:" key. The comment there says fillContracts stores "/O:" keys, so the lookup can never hit and opTypeChoice is never filled. I'm switching the lookup to "/O:". I keep "~O:" in the tickerList format, because that is the outgoing ticker string and not the map key. When tickerList is built, opTypeChoice.getItem(k) reuses the strike index to pick an option type, so strike k gets whatever type is at position k. The user picks one option type, so getSelectedItem() is the right call. It also avoids an out-of-range index when there are more selected strikes than option types.

For null handling, getExpiryMonth() may return null, and expDate.equalsIgnoreCase would then throw before the "Invalid Expiry Date" message. I'm adding a null guard. In the strike fetch, getDate() is used when newDerivativeFeed is false, and it probably depends on monthChoice. When monthChoice is null I fall back to getExpiryMonth(). It's worth checking whether getExpiryMonth itself can return null there, since nothing in that method guards expDate afterward.

Tests should cover these cases. An Exchg of "NSEFONSE" or "BSE^FONSE" should give exactly one NSE token, and isCashExists should stay unchanged when NSE is already present. Strikes "1000" then "100" should both appear. Option types should fill for a stored "/O:" expiry. Each multi-strike ticker should carry the selected option type. A null expiry should show the status message instead of throwing.